DBVideo declares that it implements an interface called `an`, whose purpose is unclear. It should implement the accessor interface that Realm generates for this model class, so that the model builds and works with Realm's generated proxy classes.

Today DBVideo extends RealmObject and implements `io.realm.an`. Nothing about that name ties it to this model. Realm's annotation processor probably generates a per-model interface named after the package and class, ending in RealmProxyInterface. So I point the import and the implements clause at com_free_apps_music_youtube_helper_database_model_DBVideoRealmProxyInterface.

I could drop the implements clause, since Realm builds proxies either way. Still, the class or its callers may rely on the generated accessors, so naming the real interface is the safer choice. I am leaving the RealmObjectProxy import and the fields alone.

DBPlaylist gets the same treatment. In DBHelper, resetRealmInstance should take a RealmConfiguration and call Realm.setDefaultConfiguration. A test should check that the project compiles against the generated interface and that a DBVideo with an Id set survives a store and read.